AddEmailServer in com.ixdaria.cbs.rps.config.system no longer lines up with the atl jsp library it builds against. Its column, criteria, group-criteria and edit-type types are imported and used as members nested under IConstant, but the library probably now provides them under different names, so the form's references no longer match. The sibling forms in this package are being moved over to the new names too. AddEmailServer should compile against the library again and behave exactly as before: same privilege check, same filter loading, same email server row.

Today AddEmailServer imports four types as nested members of IConstant: Column, Criteria, EditType and GroupCriteria. It uses EditType.INSERT in checkPrivileges, casts the current view's criteria to GroupCriteria when the view of listEmailServerBean is a filter view, walks that group's ArrayList of Criteria and loads choices only for the ones whose isFilter() is true. It also builds a row for the new server from ListTableColumn entries, each wrapping a new Column for one of the EmailServerSettingView columns: id, host, port, tls, user, password, enabled.

The need is a naming mismatch with the library. Those four types are probably exposed as top-level classes named IConstant$Column, IConstant$Criteria, IConstant$EditType and IConstant$GroupCriteria, so a dotted, nested-style import doesn't resolve to them. Why the library names them this way is unclear to me, but the other forms in this package, such as EditServerConfig and ListEmailServers, are being moved to the same names, and so are new classes that use IConstant$Column and IConstant$Criteria directly. I'll follow that.

I could import IConstant itself and qualify each use, but that would only work if the types were still nested, which is the thing that seems to have changed. An alias or wrapper layer would only hide the mismatch. So I import each type by its $ name and use that simple name at every use site. That means the checkPrivileges argument, the cast and declared type of the group criteria, the ArrayList element type, the loop variable and the seven Column constructions.

The generic type needs care. cg.getCriteria() has to return an ArrayList whose element type is exactly IConstant$Criteria, or the assignment won't compile. That still needs a look in the library's group criteria class. The cast from getCurrentView().getCriteria() to IConstant$GroupCriteria keeps the same runtime shape as before: it only runs inside the isFilterView() branch.

Nothing else in the behaviour should move. The constructor flags stay as they are: the id column is false, true; the password column is false, false; the rest are true, false. The comments about the id being boxed as Integer and the port as Long, which the Add trigger casts back, still hold. The viewable and isInserted flags are unchanged. In EditServerConfig the method also gains a throws ServletException and a wider catch. I'm not touching AddEmailServer's error handling here, because its comment already describes swallowing a ClassCastException. I'll check that its catch and signature still compile once the imports change. Other files in the package that still use the dotted nested names also need the same treatment, and I need to search for them.

A test should pin down that AddEmailServer compiles against the current library. It should also check that the row it builds has the seven columns in the same order with the same flags and values, especially the password column's false second flag. It should confirm that only criteria with isFilter() true get their choices loaded in a filter view, and that checkPrivileges still receives the INSERT edit type.